In the shelf sync scheduler, the field named `lastSyncTime` does not hold a timestamp. It holds the minimum gap that must pass since the last sync, either automatic or manual. Anyone reading the throttle check can easily take it for the last sync moment and misread the comparison. The field should be renamed to describe what it holds. Behaviour must not change.

The scheduler sets `lastSyncTime` to a duration. When `isAutoUpdateShelf` is on, it gets an hour in milliseconds for automatic syncs and 15000 for manual ones. Otherwise it gets `getMinShelfSyncInterval()` minutes converted to milliseconds for automatic syncs and 15000 for manual ones. The check `System.currentTimeMillis() - lastSyncDate < lastSyncTime` then compares elapsed time with that duration. Because `lastSyncDate` really is a timestamp, the two similar names read as a pair of moments, and the check looks wrong even though it is correct. I'm renaming the field to `minSyncInterval`, which is how the existing comment already describes it.

This is a pure rename. The values, the condition and the no-update messages stay exactly as they are. I'm not restructuring the logic or turning the field into a local, because that would go beyond tidying names. I also need to look for any other reads of the private field in this class so they get the new name too. The same naming cleanup is happening in neighbouring shelf classes, so this fits in with it. A test would only need to confirm that a sync requested within the interval still reports no update, and one requested after it still proceeds.